In the route view screen, the area spinner and the customer list are filled by background threads that write straight into the lists the adapters read. While a fetch is running, the UI can see a half-filled or cleared list, which can lead to inconsistent display or adapter crashes. And when the user changes area, searches or taps Load More quickly, an older, slower fetch can finish last and overwrite the newer results, and extra progress dialogs can be left on screen. Only the latest request's results should appear, and the UI-bound lists should change only on the main thread.

Right now the area-loading thread clears mAreas, adds the "- Choose Area -" placeholder, adds the results of areaService.findActiveAreas(), and then posts mUpdateAreas through mHandler. fetchCustomerList does the same kind of thing. Its worker thread clears mCustomers, fills it from searchActiveCustomerWithSortOrder, recomputes page from the size, and then posts mUpdateCustomerList. The comment on mHandler says these runnables exist to get results onto the main thread. The lists themselves, though, are changed off that thread, and probably an adapter is bound to them and can be asked to draw or count at any moment.

So there are two problems. The first is that shared collections are changed from a worker thread. The second is ordering. Every call to fetchCustomerList starts a new thread, and nothing stops an earlier one from posting last. Each call also replaces dlgProgress without dismissing the one already showing, so an older dialog reference is lost and may stay on screen.

My plan is to have each worker fill a local list and do nothing else. The clear, the addAll, the page recomputation and the call to the existing update runnable all move inside a Runnable posted to mHandler, so every change to mAreas, mCustomers and page happens on the main thread. For the customers I add a counter field that is incremented on the main thread whenever fetchCustomerList starts. Each request captures its value in a final local, and the posted runnable returns early unless that value still matches. That is lighter than interrupting threads. The service call may not respond to interruption anyway, and a stale result that is ignored does no harm. The counter needs no synchronization because it is only read and written on the main thread. Before creating a new dialog, I dismiss the old one if it is showing.

Some edge cases need care. When a stale result is dropped, its runnable never reaches mUpdateCustomerList. If that runnable is what dismisses dlgProgress, the dialog belonging to the current request is still dismissed by the current request's own post, so nothing is left hanging. The empty-result rule stays the same: page only changes when the new list is non-empty. The old null check on mCustomers goes away, because the list is final and never null. The placeholder must still be at index 0, since selectAreaSpinnerItemByValue relies on that. I am not adding the generation check to area loading, because it is probably loaded once. I could revisit that if it can be triggered again. The catch blocks still post afterward, so a failed fetch shows an empty or partial local list, as it did before.

A test should start two customer fetches where the first returns later than the second, and check that mCustomers and page reflect the second fetch. It should also check that the lists are never changed off the main thread, that only one progress dialog is showing after quick repeated calls, and that the area list still begins with the placeholder.